The course detail screen's code carries a misspelled helper name for hiding the loading skeleton, and the intent that opens the course introduction uses a meaningless numbered variable name. These make the class harder to read and search. Rename them to clear, correctly spelled names without changing how the screen behaves, in line with similar naming cleanup elsewhere in the app.

In KeChengJiaXiangQingActivity, the private method that hides the skeleton is named hiedeSkeleton. It null-checks skeletonView before calling hide(), and it is called from the response handler for every reply, before the 10004 login-failure check. The name is simply a typo next to its counterpart that shows the skeleton. Separately, the click handler for R.id.image_xiangqing_right builds an Intent named intent1 to start KeChengJieShaoActivity with the "id" extra, then applies the bottom_in / bottom_silent transition. "intent1" says nothing about what it launches.

I'll rename the method to hideSkeleton and update its call site. Because it is private, any remaining references would be in this class, so a compiler check is enough to confirm nothing was missed. The intent becomes introIntent, declared in that case branch. Behaviour must stay identical: the same extra key, the same target activity, the same animation, and the same ordering of the skeleton hide before the reply-code check. No test beyond a successful build and a quick manual open of the detail screen seems needed.